Four of the cast tests each begin the same way. They open the Cast tab and then wait until exactly one UPnP renderer shows up in the device cache, and only then pick a file and check what the TV does. Those same two steps, with the same wait label, are copied into every one of them, so a change to how a test reaches "cast tab open, TV found" has to be made in four places. Wanted: that shared setup lives in one place, so the tests read as their actual story and stay consistent.

Right now each of the four tests calls openCastTab and then waits on UpnpManager.cache.current().devicesLiveData.value having a size of exactly 1, labelled "the renderer". The tests are the photo case, the audio case, the video case and the transport-state case. After that each one diverges: it picks a card with a MIME type and request code, then asserts on the dialog it found by tag or on the renderer's transport state. The duplication has no test-specific variation at all, so it is pure noise in the test bodies.

I'll add a private helper next to openCastTab that runs openCastTab and then does that wait, and have the four tests call it. I considered folding the wait into openCastTab itself. But openCastTab may be used by other tests where no renderer is expected, or where a test checks the empty state before a device appears, so I'd need to check its other callers first. Keeping a separate helper leaves openCastTab's current behaviour intact for them. I'll name it so the test reads as "open the cast tab with the renderer", which states the precondition rather than the mechanism.

Edge cases: the wait condition stays exactly size == 1, not "at least one". That keeps the same strictness, so a test still fails if a stray second device is discovered. The helper must run the wait after openCastTab, because cast is assigned inside openCastTab. Each test reads cast.binding right after the call, so that order matters. The wait message stays "the renderer", so failure output is unchanged.

There is no production behaviour here, so no new test is needed. The point is that the four existing tests keep passing with identical assertions. The picks of primaryCard, secondaryCard and tertiaryCard and the dialog lookups stay untouched. Other changes going in alongside this one, such as PrefsStore no longer being open, are separate. They shouldn't affect this file, though anything in the test setup that subclasses or mocks PrefsStore probably needs a look.